The ChipTerminatorHandler interface misdescribes its own contract. Its docs and parameter names speak of a "default mode" for "accepted" changes, when the behaviour actually concerns how triggers are handled on paste. Implementers and callers should be able to read the interface and understand that the setter and the boolean flag are about paste handling.

The interface has two paste-related members that are named and documented as something else. setPasteBehavior takes a parameter called defaultMode, and its doc talks about a change being "accepted". findAndHandleChipTerminators ends with a boolean called accepted, documented as "whether the default mode applies to all triggers". The method name already says paste, and DefaultChipTerminatorHandler keeps the value in a field that starts at 2, with -1 meaning each trigger keeps its own mode. So the real meaning is a mode applied on paste, and the current wording hides that. The fix is to rename the parameters to pasteBehavior and isPasteEvent and reword both docs to talk about paste.

Nothing changes in behaviour or signature types, so callers and implementers compile as before. In the same pass I rename unclear single-letter fields in the implementation and related classes, such as TextIterator, ChipInfo and ChipSpan. In TextIterator.replace the parameter end shadows the new field end, so the field has to be written as this.end. Existing tests should pass unchanged.